The base-station and rover work-mode editing screens each carry their own copy of the same data-link and radio option logic. That logic covers the link display names, the air baud rate list, the radio protocol codes, the channel list with live frequencies and the "custom" entry, the rule for mapping a stored channel to a spinner position, the lookup that falls back to a default, and the copy of the chosen Ntrip site into the local site object. The two copies can drift apart, so a fix in one screen can silently miss the other. I want one shared definition that both screens use, with no change in behaviour.

Today CreateEditBaseStationActivity defines CUSTOM_CHANNEL as 255, the AIR_BAUD_RATES array, and RADIO_PROTOCOLS, which is kept in step with R.array.create_edit_station_protocal. It also has private helpers: getLinkName, getChannelNames and a static indexOf. getLinkName picks inner or external radio wording from devType. getChannelNames builds eleven entries, the ten channels with the device's radiochannel frequency when the GNSS service is running, followed by the custom label. indexOf matches case-insensitively, then tries the default value, and returns 0 if neither matches. The rover activity holds the same constants and, as far as I can tell, the same helpers. Both also pick the channel position inline: a stored value equal to CUSTOM_CHANNEL, below 0 or above 9 maps to index 10. Both copy NtripClientValue fields into the STNtripSite in onActivityResult.

The problem is duplication, not a defect. The protocol mapping is a good example. It only works while the code array and the resource array stay in the same order, and two copies of that comment and array double the number of places where the order can go wrong.

I will add a package-private helper class in the same package with static members. It will hold the constants, getLinkName taking a Context and devType, getChannelNames taking a Context and the application, getChannelIndex for the channel-to-position rule, indexOf, and setSite. I considered a shared abstract activity between BaseActivity and the two screens. I am not doing that, because the screens differ a lot in their fields and save paths and inheritance would tie them together more than needed. A plain static helper with explicit parameters is enough. devType and app become arguments because they were instance fields that the old methods read. RADIO_POWERS stays in the base activity because only the base screen has a power spinner. DIFF_FORMATS, REQUEST_NTRIP_SITE and NETWORK_TYPES stay where they are.

The edge cases have to keep working exactly as before. getChannelIndex must return 10 for 255, for negatives and for anything above 9, and return the value itself for 0 through 9. indexOf must keep its two-pass, case-insensitive fallback and its final 0. getChannelNames must still handle a null service or a service that has not started by leaving out the frequencies. The save path still writes CUSTOM_CHANNEL when the custom entry is chosen, and it still indexes AIR_BAUD_RATES and RADIO_PROTOCOLS by spinner position, so those arrays must keep their order.

Other things to update: remove the Device and GNSSService imports from both activities, since only the helper needs them now. Replace every reference in the save logic. In the rover screen, check that its onActivityResult and save code use the helper the same way. NetworkConfig is still used in the base activity at the call site, so that import stays.

Tests should cover getChannelIndex at -1, 0, 9, 10 and 255. indexOf needs cases for a case-insensitive hit, a fallback to the default, and a fallback to 0. setSite should copy all six fields. getLinkName should return the inner-radio string for LINK_HOST_RAIDO when devType is 1 and the external-radio string otherwise. Beyond that, manually opening both screens with existing configs should show the same selections as before.